The null and equality checks in JobCancellationException still call a project-local Checks helper. Across the codebase, several differently named helpers do the same job. The class should use the Kotlin runtime's standard Intrinsics checks, so every class does these checks the same way and the helper classes can eventually go away.

Right now JobCancellationException calls Checks.checkNotNull on the message inside hashCode. In equals it calls Checks.areEqual for the message, the job and the cause. Other classes do the same jobs through RuntimeChecks, NullChecks and names whose purpose is unclear. I'm moving all of them to kotlin.jvm.internal.Intrinsics, from the same Kotlin runtime that provides Unit and similar types. Here that means importing Intrinsics and swapping three areEqual calls and one checkNotNull.

The behaviour has to stay the same. hashCode should still fail fast on a null message before computing (31*message + job)*31 + cause. equals should still compare the same three fields and treat nulls as equal to each other. I still need to confirm that Checks.areEqual treated null the same way Intrinsics.areEqual does, and what exception its checkNotNull threw. A test should pin down that equal exceptions produce equal hashes, that a differing cause breaks equality, and that a null message throws in hashCode. Other callers of Checks still need a look before that class can go.